The grand-total helper `GetTotal` is now meant to be called on a cart's item list instead of taking that list as its first argument. The grand-total sort comparators should use that form and keep ordering carts exactly as before, so sorting by grand total keeps working.

Right now `GrandTotalAscComparator.compare` casts each argument to `CartData`. It looks up `TempData.ALL_CART_MENU_MAP` by `uid` and falls back to an empty `ArrayList` when the uid is missing. It passes that list as the first argument to `GetTotal`, along with `order_plan` and the cart itself, then compares the `grandTotal` values with `compareValues`. Once `GetTotal` is reshaped as a call on the list, that positional form probably stops compiling. So I rewrite each call as `(lookup ?: ArrayList()).GetTotal(order_plan, cart)`. The parentheses matter: without them the call would bind to the fallback `ArrayList()` alone, not to the result of the elvis.

The behaviour must stay the same. A missing uid still counts as an empty list, the `?.grandTotal` safe call stays, and ascending keeps `a` before `b`. The same rewrite has to happen in `GrandTotalAscending`, `GrandTotalDescending` and `GrandTotalDescComparator`, where the descending ones keep `b` first, and in any other callers of `GetTotal`. A test should sort carts with known totals both ways, and include a cart whose uid is missing from the map, to confirm the order is unchanged.